The agreement dialog's listeners use vague field and parameter names such as textView, tv, cb, b and compoundButton. A reader cannot tell which view is the agree button and which is the checkbox without tracing the constructor calls. The names should say what each view is for. The listeners' behaviour must stay exactly the same.

AgreementCheckListener keeps a TextView in a public final field named textView. onCheckedChanged takes (CompoundButton compoundButton, boolean b). When b is true it makes that view clickable, gives it the sp_orange background and sets white text. Otherwise it makes the view non-clickable, sets sp_lightgrey and sets colorPrimary text. That view is the agree button whose enabled look follows the checkbox, so I am renaming the field and constructor parameter to agreeButton and the callback parameters to buttonView and isChecked, which match the Android interface. The constructor still accepts an AgreementDialog it never stores. Changing that would alter the call sites, so I leave it. The body's logic, drawables, colours and the existing comment stay as they are.

The sibling listeners should use the same words. DisagreeClickListener's cb and tv become checkBox and agreeButton. AgreeClickListener's cb becomes checkBox. WaitingNoCancelTask's value becomes messageId, because it is passed to showErrorMessage. A comment in SendCodeClickListener names isClickAllowed, but the method it calls is AppUtils.isValidClick, so I am correcting the comment. The fields are public, so anything reading textView, tv, cb or value from outside still needs a compile check. No test should change. Checking and unchecking should still toggle clickability and styling.